Several screens and adapters load their layouts by raw integer IDs such as 2130903109 instead of named resource references. These numbers are unreadable and break silently when resource IDs are regenerated. Layout loading should reference the named layout resources so the code stays correct and maintainable.

Right now, onCreate in TrustDataActivity calls setContentView with the literal 2130903109. The title adapter is built with TrustDataTitleAdapter and the literal 2130903263 as its item layout. These values only match whatever the generated R class assigned at one build. Once any layout is added or removed, the numbers can point to a different layout or to nothing, and nothing at compile time catches it. The same pattern shows up in FundsActivity, ProductLibraryDetailActivity, FundCompareListActivity and a dialog in BrokerageLeftTitleCompareAdapter, so I'm fixing them together.

The fix is to use the R.layout constants: activity_trust_data for the screen and item_trust_data_title for the adapter rows. I prefer that over keeping the numbers with comments or looking them up by name at runtime. The constants are checked at compile time and follow regeneration. I still need to confirm those layout files exist under exactly those names and that R is imported in each file. A quick check is to open the trust data screen and confirm the title list renders its rows.